Composable code in this module types its composer parameter as several local types (ComposeContext, ComposerHandle, and a local Composer). It then downcasts to whatever implementation class each file expects. These mixed types make the code hard to call from real Compose and fragile. Composables should accept the standard androidx Composer and obtain the implementation one uniform way.

Right now KeyEventModifierFactory.invoke casts composerValue to ComposeContext and then hard-casts it to ComposeContextImpl before calling startGroup and nextSlot. Other files cast to ComposerImpl, ComposerInstance or ComposeContextImpl. Each direct cast bakes in an assumption about the concrete class, and a different runtime object would fail with a ClassCastException. I want every entry point typed as androidx.compose.runtime.Composer, with ComposerImpl.of(composer) as the single place that resolves the implementation. Any adaptation or check then lives in one spot and not in every file. Keeping a plain cast to ComposerImpl is the obvious alternative, but it would leave that fragility spread everywhere.

In this file that means importing Composer, changing the declared type and replacing the cast. startGroup(851809892) and the slot logic stay as they are. The sibling files need the same swap, and ComposerImpl.of itself probably needs a look. Other renamed types such as RestartScope becoming ScopeUpdate and ComposableBlock becoming ComposableLambda2 should be checked too. A test should pin down that invoke accepts a real Composer and opens and reads the group as before.